The extra names that identify a call (its key and generation) and the private leg token are typed out as string literals separately by every place that writes or reads them. A single typo would quietly break notification and accept or end actions. Each name should have one shared definition.

Today NativeCallActions and AdminChatCallForegroundService each write the literals "adminchat_call_key" and "adminchat_call_generation" onto their intents. AdminChatCallActionReceiver reads those same literals back to look up the entry through AdminChatTelecom.get, and it reads the private leg extra by its literal name twice. If a writer and a reader ever differ, nothing fails to compile. The lookup gets a null key or the 0L default generation, and the receiver simply returns. I plan to define the key and generation names once on AdminChatTelecom, which owns the entries, and the leg name on NativeCallAuthority, which binds it.

The constant values must stay exactly the same as the current strings. PendingIntents that are already posted carry the old extras, and they still have to resolve. Every other writer or reader of these extras, such as whatever handles the accept intent, still needs a look so it uses the shared names too. A test should build the intents from NativeCallActions and the foreground service and check that the receiver's lookup finds the live entry. It should also pin the constants' values to the current strings.